The email binding screen still posts its verification calls (sending the approval email and confirming the code) over plain HTTP, while the app is moving all its API calls to HTTPS. Also, after the "get code" countdown ends or is cancelled, the next request does not start a full fresh countdown. Both should behave consistently.

In the email binding activity, approveEmail and sendApproveEmail are posted through HttpUtil to hard-coded http:// URLs. The other activities are getting the same scheme switch, so I change only the scheme here and keep the paths and params as they are. Moving the base address into a shared constant would be tidier, but these call sites each hard-code their URL, so I stay consistent with how they are written now.

The method that restores the button sets its text back to get_code, enables it and removes the pending TIME_COUNT messages, but it never resets the time counter. Any later check that compares time with MAX_TIME then sees a stale value, and the next tap probably resumes from the leftover count rather than from the top. The forget-password screen restarts ticking in onResume whenever time != MAX_TIME, so a stale count matters. Resetting time to MAX_TIME in this same method, as the fast-login screen does, covers both the normal end and a cancelled countdown. A test should check that time equals MAX_TIME after the reset, that the next send starts a full countdown, and that both requests use https.